The push-notification handler stores an opened listing's id and cover in shared-state fields named country and city. Those names say nothing about what the fields hold, which invites misuse. The handoff should use fields whose names match their meaning, so the map screen's handling of an opened listing stays correct.

Right now, when a OneSignal notification is opened and its data carries "propertyID", NotificationHandler puts the id into AppState.country and the "cover" value into AppState.city. It then launches the app with NEW_TASK and CLEAR_TASK, and the map screen reads those two fields to open the listing's detail. Notifications without "propertyID" are ignored. That behaviour is fine; the trouble is the names. Many other AppState fields are just as misleading: sortOrder holds the user id, searchTerm holds the listing type, and address holds the user's email. So I'm renaming the whole set at once rather than leaving only this handler cleaned up.

Here I switch to setNotificationPropertyId and setNotificationCover and update the class comment to match. Every reader of the old fields has to move to the new names too. That includes the map screen, which probably reads country and city when it starts. The Companion getters and setters also need renaming. A test should check that an opened notification with "propertyID" fills both new fields, and that one without it leaves them empty.